Several list adapters carry casts that add nothing, such as casting findViewById results to View. They clutter the code and trigger redundant-cast warnings. The adapters should read cleanly, with the same bindings and the same displayed dates and times.

In KeyEventAdapter's view holder, normalContent is assigned from a findViewById call wrapped in a (View) cast. findViewById already returns a View type, so that cast can simply go. The same pattern appears in the other adapters, for example the divider view in LiveListAdapter, list elements in KeyListAdapter and the fragments in ChannelPagerAdapter. I am cleaning them together so the warnings clear as a set.

The riskier case is the time conversion. latestDocReleaseTime is cast to long before being multiplied by 1000, and the comment right above explains why: a seconds value as an int overflows once multiplied into milliseconds. Dropping that cast is only behaviour-preserving if latestDocReleaseTime is itself declared long. I still need to check its declaration before treating the cast as redundant. The comment would also no longer match the code and needs rewording. A test should feed a seconds value past the int range and assert that translateDate receives the exact millisecond value.